The generated protobuf message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. These internals differ between protobuf runtime versions. The builders should compile and behave the same against the runtime versions we need to support.

Right now the CatchupPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly, and mergeFrom passes other.unknownFields into mergeUnknownFields. All three reach into protobuf internals that are not stable across runtime releases. Sibling builders such as XAttr, AddCsrRequest and DeleteBucketRequest have the same three dependencies, so I am changing them all the same way. I am not patching each call site differently.

The parent parameter becomes Object and is passed through ProtoAccess.parent, which probably casts or adapts it to whatever parent type the active runtime expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which also avoids relying on the field's visibility. I still need to check that ProtoAccess covers both calls and handles null parents. A test should show that mergeFrom keeps unknown fields and that building from a nested builder still notifies the parent.